Running the start command shows the app under Robolectric, but the screens that load from the web backend come up empty unless someone has already started the replacement server by hand. Starting the app should bring that server up when it is not running, and it should wait long enough for served content to appear.

Today `start()` in StartApp reads the activity name and extras, then builds the screen with Robolectric. After that it idles the main looper with 100 ms sleeps for 20 rounds. Nothing in it checks whether the replacement backend in stubs/backend is answering. So screens like Deal or IntradayCalls either wait on a request that never succeeds or fall back to their error path. The backend screen tests now call a shared `Backend.up()`, which does nothing if something already answers on the loopback port 443. Otherwise it launches the server as a child process and polls every 100 ms, up to 150 times, until it answers. Calling that same helper first thing in `start()` keeps a single way of starting the server. It is better than copying the process launch here, and a server the user already has running is simply reused.

The idle loop needs more time too. With a fresh server, the request plus the image loads can take longer than the 20 rounds allow, so I'm raising the count to 50. The server process is destroyed by a shutdown hook when this JVM exits. If the server never comes up, `up()` just returns after its own polling, and the app shows its usual error path. To test this, run the start command on Deal with no server running and check that the coupons appear in the saved screen.